Our companion-object log and identifier constants are named TAGS in some classes, such as FCMWorker, MainActivity and SearchFragment, which is confusing next to the usual TAG convention. Rename them so every class uses the conventional singular name, with behaviour unchanged.

FCMWorker keeps its string "FCMWorker" in a companion constant named TAGS. That constant does several jobs. enqueueWithDelay stores the payload under it as the Data key, doWork reads the payload back under the same key, and the value also goes into the notification extras as "ACTION". Its KDoc names the key too. The plural name doesn't fit a single tag. SearchFragment and MainActivity use the same odd name, so I'm renaming the constant to TAG in all of them together instead of adding an alias next to the old one.

The string values stay the same, so any WorkManager jobs already queued still find their input under "FCMWorker". The SearchFragment subscribe and unsubscribe tags also still match, because both build "SHOW_OR_HIDE_ADS" plus the same constant. I still need to search for other references to FCMWorker.TAGS or SearchFragment.TAGS, for example in the messaging service that probably calls enqueueWithDelay. A simple test should enqueue a payload and check that doWork reads it and sets ACTION to "FCMWorker".